FaceScanViewModel does not compile. It tries to construct its read-only scanning flag with `new StateFlow(...)`, and StateFlow is an interface. It also imports a flow factory class that is not needed. The view model should build cleanly and still expose the flag to observers as read-only.

Right now the constructor keeps the MutableStateFlow in mutableScanning. It then tries to give observers a read-only view by calling `new StateFlow(mutableStateFlowC)`. StateFlow is an interface from kotlinx.coroutines, so it can't be instantiated, and the class fails to compile. There is also an unused import of flow.MutableStateFlowFactory. That import probably doesn't resolve, so it has to go too.

The library already supplies the read-only wrapper, asStateFlow on FlowKt, so I'll call it from Java with the full name, kotlinx.coroutines.flow.FlowKt. I could hand back the mutable flow cast to StateFlow, but then observers could cast it back and change the flag. That breaks the promise in the comment that only this class writes it. Writers such as imageUploadCoroutine keep setting mutableScanning.value, so nothing else has to change. A test should check that a change made through mutableScanning shows up in scanning. It should also check that scanning is not a MutableStateFlow instance.